On the login, the cookie consent dialog (« Gérer mes cookies ») shows only its title and a close button. The user cannot accept or refuse anything there. The only place to make a choice is the privacy center in the settings. The login's consent dialog should let the user accept or refuse all cookies. That choice should be kept by the tag SDK and sent to the tag manager in the same way as the settings' choices, and opening the dialog should be tracked. Otherwise a user logging in has no way to give consent.

Right now the login graph's dialogs all come from one helper that shows a title and a button which navigates back with a BackCommand. The consent dialog (accountScreen) is built like the others, so it has no buttons for a choice. The only coverage of consent is the existing test of the privacy center in the settings. That test checks the accepted categories kept by TCPrivacyAPI and the last hit's "privacy_categories" on ZentaTixConsent's sentHits. Nothing checks the login path.

The dialog already has a view model, VellazoViewModel, with intents for accepting or refusing everything. What it lacks is its dependencies and a screen wired to them. I could call TCPrivacyAPI straight from the Compose lambda, but then the view model would be bypassed and the dialog would behave differently from the settings. Instead I'll give the dialog helper an optional content slot so the other three dialogs stay as they are. In accountScreen I'll get the view model, start ConsentLaunchEffect so the view model knows the dialog is shown, and add "Tout accepter" and "Tout refuser" buttons that send AccepterTout or RefuserTout with the activity. Behind the view model, a small set of consent actions wraps ZentaTixConsent: the store accepts, refuses and resets through tcPrivacy, and after a choice the router tracks privacy_categories. VellazoState also needs a constructor that leaves privacyId empty by default.

The test should open AuthentificationActivity, click « Gérer mes cookies », and wait for "Tout accepter" to appear. It should assert that ClickTracker recorded "banniere_cookies", then click "Tout accepter" and wait for the button to disappear. Finally it should check that categories 1, 2, 3 and 4 are accepted and that the last hit's privacy_categories is "1,2,3,4". Whether the dialog closes on its own after a choice or the disappearance comes from some other state still needs a look while wiring the view model.